The gift receiver name input is meant to strip emoji and show a warning toast, but typed emoji such as 😀 pass through unchanged and no warning appears. Emoji and other characters outside the BMP should be detected and removed, as the existing comment says.

In the text watcher, `emojiRegex` is a character class holding the high and low surrogate ranges plus ZWJ (U+200D) and VS16 (U+FE0F), and `containsMatchIn(currentText)` decides whether to warn and strip. The class was written as if the regex engine compared UTF-16 units one at a time. Kotlin's JVM regex instead reads a valid surrogate pair as one supplementary code point, and that code point does not fall inside a class made only of lone surrogate ranges. So emoji such as 😀 never match. Only ZWJ/VS16 characters or unpaired surrogates trigger the warning.

I add the code point range `\x{10000}-\x{10FFFF}` to the same class. I keep the surrogate ranges so unpaired halves are still caught, and I do not try to list emoji blocks one by one, because the comment says all non-BMP characters are meant to go. BMP symbols such as U+263A still pass, except for their VS16 selector. Tests should check that "a😀b" triggers the warning and that the emoji is removed, that a flag or ZWJ sequence is fully stripped, and that plain Korean text is left alone.